The nickname editing screen needs a single-line text field that accepts keyboard options, a placeholder, a trailing clear button and Material TextField colours. The app's text field cannot take a trailing icon or keyboard options. Without them the editor cannot offer a clear button or its focused-underline styling.

The existing AppTextField takes a value, change callback, modifier, text style, singleLine flag, shape, placeholder and colours. It has no keyboardOptions or trailingIcon parameter. The new showNicknameEditor calls AppTextField with keyboardOptions, a placeholder, a trailingIcon (NicknameTrailingIcon) and colours from Material's TextFieldDefaults.textFieldColors, with no shape. Those colours are Material's TextFieldColors, which the current signature probably cannot accept.

Rather than widen the existing function and disturb its current callers, I'll add an overload that forwards to androidx.compose.material.TextField. Making colors required with the Material TextFieldColors type should keep overload resolution unambiguous, since the older function's colours parameter is probably of a different type. keyboardOptions defaults to KeyboardOptions.Default and the icon slots default to null. A test should check that the editor's field renders the placeholder when empty. It should also check that the clear icon appears once text is entered and empties the field when tapped.